APT has no way to reach the JWST pure parallel slot server or the JWST association candidates server. JWST program features need to query both, and they should get their clients the same way other server clients are obtained: from the program's server properties, with failure warnings configurable.

APTServers is where callers get server clients. Each factory builds a client from the given Properties, sets whether it warns on failure, and returns it, as the method just before the ProPer client does. The two JWST clients will live in the jwst package. Each takes a Properties, works out its registry name from its own property, then the system property, then a default, and returns null when the lookup or remote call fails. Without factories here, JWST code would have to construct these clients itself and would skip the warn-on-failure setting the other clients get.

I'll add jwstParallel and associationCandidates in the same shape as the existing factories and use fully qualified class names rather than imports. I'm assuming setWarnsOnFailure comes from AptRemoteClient, so that still needs a check. Null properties are fine, because the constructors fall back to the system property and then the default. Tests should pin that the warn flag passes through, and that the server property in the given Properties wins over the system property and the default.